The cart test that checks the cart fragment after recreation, in both the main tab host and the plugin host, is hard to follow. It steps through the hosts with a for-each loop and keeps a separate counter. That counter indexes a two-dimensional array and is incremented in the middle of an expression. I want the loop restructured so the pairing of host, product id and expected title is obvious. The test should check exactly the same behaviour as it does now.

Right now the test builds a `String[][] added` of id/title pairs and loops over `Arrays.asList(main, plugin host)` with a for-each. It also keeps `int i` outside the loop. Inside, it reads `added[i][0]` for `Shop.addToCart`, then takes `added[i++][1]` into `product` so the lambda passed to `waitUntil` can capture it. The post-increment in the middle of the body is the only thing advancing the index. It is easy to miss, and if someone reorders or edits those lines, the host and the product drift out of step. The lambda also cannot capture `i` directly because `i` is mutated. That explains the extra local, but it does not make the code readable.

I'll hold the hosts in a `List<ActivityController<? extends FragmentActivity>>` and use an indexed loop over `hosts.size()`. The pairs split into two flat arrays, `ids` and `titles`, indexed by the loop variable, which needs the `java.util.List` import. I still copy `titles[i]` into an effectively final local for the lambda, because the loop variable is mutated. A helper class or map for the pairs would be heavier than a two-entry test needs. The edge case is the array lengths: `ids` and `titles` must each match the number of hosts, which is two here. What the test checks stays the same. Each recreated host's `CartFragment` should first show "霞多丽干白 2018". After `callOnActivityResult(0, 407, null)` it should then show the title of the product just added.